Parameter names in the view-model provider code don't match their types. The module methods name a FragmentActivity parameter "fragment", and the handler getter names a Fragment parameter "activity". Several factory fields and constructor parameters also carry names unrelated to what they hold. Names should match what is passed, so readers aren't misled about scope and lifecycle.

In Pixel2dViewModelModule, the three static provider methods take a FragmentActivity called fragment and pass it to ViewModelProviders.of. Those methods are providePixel2dViewModel, provideSubscribeViewModel and provideEasyModeViewModel. The name matters here: scoping to an activity means the view model is shared across that activity's fragments, and the current name suggests fragment scope. I'll rename the parameter to activity. Parameter names aren't part of a Java method's signature, so callers don't change and behaviour stays the same.

The same mislabelling repeats in related code, and I'll fix it there in the same pass. The proxy methods in the three activity factories take the same FragmentActivity named fragment, and they should say activity too. ViewModelLocator.getPurchaseInduceHandler has the reverse problem: its Fragment is called activity, so it becomes fragment. In Pixel2dViewModelFactory, fields such as pixelServiceProvider and musicProvider hold an EventLogger and an AchievementTracker. I'll rename these to match their types, and the constructor parameters and assignments have to be renamed consistently with them. Any remaining uses of the old field names in get() probably need a look. This is a pure rename, so no new test is needed beyond a clean compile and the existing suite.